The entry-file cache entity, which holds a user id and that user's raw doc-info response, lives inside the anyshare file/db package as a Five_-prefixed class. Other modules cannot share it, and the app keeps its own copy next to the DAO. We want the per-account entry cache DAO and its callers to use the common entity class in the base module's database entity package. Existing behaviour must not change: rows are still keyed by userid in the same anyshare.db, and offline fallback still rebuilds the tree from the cached response.

EntryFileCacheDao opens the per-account anyshare.db under "db/<account>/" through DatabaseHelper and gets an ORMLite Dao for Five_EntryFileCacheInfo, keyed by Integer. It has exists, which matches on the "userid" column, not id. It has replace, which deletes an existing row for that userid and then inserts, plus delete, update and findLatestByUserId. findLatestByUserId never returns null. It falls back to a fresh Five_EntryFileCacheInfo("","") when there are no rows or the query fails. The class comment and the javadoc on findLatestByUserId both name the old entity type.

The need is structural. The entity sits in com.lanmeto.anyshare.zfive.file.db, so only this app module can see it. The shared entity now lives in com.lanmeto.modulebase.database.entity. I retype the DAO against EntryFileCacheInfo: the Dao and QueryBuilder generics, the getDao class argument, the parameter types of exists, replace, delete and update, the return type and default instance of findLatestByUserId, and the List it queries into. I also fix the two doc comments so they name the new type. I could keep a thin subclass or alias under the old name. That would leave two types for one table and keep callers tied to the app package, so I retype directly. The DAO keeps its name and location, and callers keep constructing it the same way.

The correctness risk is the storage mapping, not the Java types. The queries pass "userid" as a literal column name and read info.userid directly. So the shared entity must expose a userid field that maps to a column with exactly that name. It must also have a (String, String) constructor in the same order, user id then raw data, because findLatestByUserId builds its default with new EntryFileCacheInfo("","") and DestParentFileListPresenter builds cache rows with the user id and strData. ORMLite derives the table name from the entity's table annotation or its class name. I still need to check that the new class resolves to the same table as before. Otherwise rows already cached on a device would silently stop being found, and offline fallback would return the empty default. The id column also needs to stay an Integer key to match the Dao type.

Other code has to follow. DestParentFileListPresenter and DocListPresenter import the old class from the db package, and both must switch to the modulebase import. Anything else that references Five_EntryFileCacheInfo probably needs the same treatment; I'll search the project. DatabaseHelper probably registers or creates the entity's table somewhere, and that reference has to point at the new class too. Once nothing refers to the old class, it can go away.

A test should pin down the round trip through the DAO on the new type. After replace with a given userid, findLatestByUserId for that userid returns an object carrying the same stored data. A second replace for the same userid leaves a single matching row. An unknown userid yields a non-null object with empty strings. The test should also check that a database written with the previous entity still reads back under the new one, which confirms the table and column names match.